With the category filter on, the filtered amounts stop matching their categories once the list changes. After adding a category, amounts can line up with the wrong rows. After renaming or deleting one, they stay stale until the filter is run again. They should stay correct through all three.

The filtered amounts sit in filterVector, one entry per category in index order. When a category is added, it goes into the category store and the counters and min/max are updated, but filterVector is not touched. Every category sorted after the new one then reads its neighbour's amount. The fix is to insert a 0 at the new category's index from cs.lookUpIndex(c1), since a new category has no transactions in the filter dates. For rename and delete, the code rewrites the transactions, switches files and reports how many were updated. But the filtered totals still reflect the old assignment. Shifting or merging vector entries by hand is possible, but it gets tricky when a deletion moves amounts into another category. Recomputing is simpler, so after "Finished" I set cameFrom = 1 and call processFilter2() when filterFlag is set. I still need to check what cameFrom = 1 selects in processFilter2, probably how it returns to this view.

A test should run a filter and add a category. It should then check that an existing category keeps its amount (Food at 1450), and that a rename carries the amount to the new name. After deleting Household, "None" should hold the combined amount (51500). Because filterFlag now takes effect only on OK, a separate test should confirm that Cancel and Back leave it off.